The topic intro test only checks that the image loader is asking the server for the second picture (img/topic1b.png). The existing comment admits the loader keeps that address even while the load fails, so the test passes when the picture never arrives. It should instead confirm that the second picture view actually shows the image the server returns, so a broken image load is caught.

Right now the test reads `getLoadingUriForView` on the `ztjj_two_img` view and checks that the address starts with `NetInterface.imghead + "img/topic1b.png"`. That proves a request was made and nothing more. A failed load leaves the same URI in place, so the test can't tell a shown picture from a missing one. What I need to check is that the bitmap on screen is the one the loader fetched for that address. The loader's memory cache holds decoded bitmaps under keys built from the URI. The keys probably also carry a size suffix, so I match them with `startsWith` rather than equality. Then I compare the cached bitmap by identity with the bitmap inside the view's `BitmapDrawable`.

Loading is asynchronous, so a single check right after the page opens would be flaky. I wrap the check in the existing `await` helper with a label and let it poll until a match appears. The cast assumes the view holds a `BitmapDrawable`. If a placeholder or an empty view is in place during polling, the cast or `getBitmap` may throw. I still need to check whether `await` retries on an exception or fails at once. The `BitmapDrawable` import has to be added. The pinned outcome is that the view displays the cached server bitmap, not merely that a load was requested.